HTTP calls from the popup windows and adapters pass a bare `0` as the request-method argument. Nobody reading the call can tell which method that means. These call sites should name the method explicitly, so they read clearly and stay correct if the encoding ever changes.

In the booking calendar popup, confirming a date shows a progress dialog and then calls HttpInterface.GET_TABLE_TYPE with the activity as context and as callback. It passes a literal 0 as the third argument, followed by the merchant, branch, period, party size, order type, time and date. The 0 is a magic number. Its meaning lives only in however HttpInterface interprets it. SelectPopupWindow, FilterPopWindow and BookRestaurantAdapter pass the same 0 to getBookTime, BRANCH_LIST_FITER, addFav and delFav.

I'll replace the literal with the named constant Methods.POST from com.selnevik.utils and add the import. That keeps the existing int-typed parameter, so no signatures change. It is less invasive than switching to an enum. I still need to check that Methods.POST really equals 0, because any other value silently changes the request method. A test or a quick request trace should confirm that GET_TABLE_TYPE still goes out as the same method with unchanged parameters.